On the phone-number edit screen, the background image of the news_list layout is cleared when the activity is stopped. When the user comes back to the screen, for example after pressing Home and reopening the app, the background stays blank. The image should reappear whenever the screen returns to view.

Right now onStop calls news_list.setBackgroundResource(0) to release the background image while the activity is hidden. That saves memory, but nothing puts the background back. The layout probably gets its background only once, from the inflated XML, so after the activity returns from stopped the RelativeLayout shows no image. The lifecycle callback that pairs with onStop for a return-to-foreground is onRestart. I want to keep the memory clearing and simply undo it on return.

I'll hold the current Drawable in a field, grabbing news_list.getBackground() just before it's cleared in onStop. In onRestart I'll hand it back with setBackgroundDrawable, which, unlike setBackground, needs no NewApi suppression. Reloading the resource by ID would mean hardcoding which drawable the layout uses. I also won't fold this into onStart or onResume: on first launch the field is still null and the XML background is already in place. Keeping the reference does hold the image in memory, which partly undercuts the point of clearing it; I'll accept that for now. A test should stop and then restart the activity and check that news_list has a non-null background afterward.